Task status in the pair-device upgrade screen is tracked with bare numbers: `state = 2` means a task finished and `state = 3` means it failed. Nothing in those assignments says what 2 or 3 mean, so a reader has to know the convention or rely on nearby comments. A mistyped value would compile and quietly change how the task runner treats the result. The same literals appear in other activities that share the task mechanism. Every state assignment should read as completion or error by name, and behaviour must stay exactly the same.

In this activity, each asynchronous callback ends its task by writing an integer to `state` on the UI thread. A value of 2 is written for completion. That covers several cases: the info query reports status 2 on either module, the device is not local-online or is shared so no OTA runs, status is neither 1 nor 2, the OTA succeeds, the upgrade callbacks report a code or "suc", the device is offline ("离线"), and the rename succeeds. A value of 3 is written when the info query fails, when the OTA reports a failure or a timeout, and when the rename fails. The code that polls `state` elsewhere interprets these numbers. That link exists only as a convention.

The cause is simply magic numbers. Every writer has to know that 2 means "done" and 3 means "error". The comments say "ends with state 2" or "state 3", which shows the meaning sits in prose and not in code. The other activities that change alongside this one use the same literals: the generic production screen, the temperature-compensator screen and the robot function test. They are to switch to names like `EXEC_COMPLETE`, `EXEC_ERROR` and `WHAT_PUBLISH_CALIBRATION_TEMP` in place of literals. I want this file to read the same way.

I am choosing named int constants over converting `state` to an enum. An enum would change the field's type and every reader and writer across all the activities and any shared base logic that compares the value. That is a wider, riskier change for no behavioural gain. Named constants with the same values leave the polling side untouched. I still need to check where those constants are declared and confirm they equal 2 and 3. Any comparison that still uses the literals in the reading code would then keep working.

This has to be a pure rename. Some mappings look odd but I must leave them as they are. The offline branch marks the task complete rather than as an error. The upgrade callback that stores an arbitrary `code` in `otaResult` also ends in completion. The info-query failure sets the error state without touching the row. Each site keeps its current meaning: every former 2 becomes the completion name and every former 3 the error name. The `runOnUiThread` wrapping and the adapter notifications stay exactly where they are. The comments that mention "state 2" and "state 3" stay accurate as long as the values match, though they now read a little redundantly.

Other files need the same treatment, and I will do them together so the convention is uniform. In the temperature-compensator activity I will also replace the request code 100 and the "curTemp" extra key with names from the tank-temperature activity. I should search the project for any remaining `state = 2` or `state = 3` assignments so that no file keeps the old style.

Since behaviour should not change, a test should pin the constant values to 2 and 3 so that any later renumbering is caught. For this screen, it should check that an OTA success leaves the task in the completion state and an OTA failure or timeout leaves it in the error state. It should also check that an offline device still counts as completion, not error.